The task failure screen does not compile against the current shared APIs. Its delete and remake click analytics pass the template name under a parameter name that logElementClick no longer accepts. The deleting dialog is also called with arguments DeleteTaskLoadingDialog no longer has. The screen should build again and keep logging the same template name on both clicks.

Right now TaskFailureScreen calls analyticsViewModel.logElementClick for "生成结果页-失败-删除" and "生成结果页-失败-重做" with templateId set to the template name. Other callers, such as the template edit page, now pass the name as extraInfo, so I switch these two calls to extraInfo. The value stays task?.task_info?.template_info?.template_name. The nearby comment also says templateId, so I fix it to extraInfo. Otherwise it would contradict the code. The page-show event probably sends the same value, and I still need to check that.

DeleteTaskLoadingDialog is currently called with isDeleting, dismissOnClickOutside, message and onDismissRequest. I change the call to show = uiState.isDeleting and onDismiss = {}. The dialog is still driven only by isDeleting, and dismissing it still does nothing. I need to confirm that the new dialog does not close on outside taps by default, because dismissOnClickOutside = true and message = null are no longer passed. A test should check that the dialog shows while deleting and hides after. It should also check that both clicks log the template name as extraInfo, including a null task.